The HTTP helper class is hard to read because of leftover naming noise. The method that opens and configures a connection is called `openConnection2`, which suggests a second variant that doesn't exist. Local variables called `sb2` hide their purpose, one being the accumulated response body. I'd like the class cleaned up so names say what things are and needless temporaries are gone. Behaviour must stay exactly the same: same requests, timeouts, headers and returned strings.

Right now `openConnection2` opens an `HttpURLConnection` for a given method and URL. It sets the form-urlencoded Content-Type and 10-second timeouts, and it enables output only for POST. The GET path builds a query, calls it, and appends the body to a builder named `sb2` when the response code is HTTP_OK. `postMultipart` also calls it and then overrides Content-Type with a multipart boundary. In `readStream`, the end-of-stream branch copies `sb.toString()` into a local `sb2`, closes the reader, and returns that local. None of these names carry meaning, and the "2" suffix reads like a leftover.

I'll rename `openConnection2` to `openConnection` and update both callers, the GET helper and `postMultipart`. In the GET helper, `sb2` becomes `response`. In `readStream` I'll drop the temporary and return `sb.toString()` directly after `close()`. The builder isn't affected by closing the reader, so the result is the same.

I'm keeping the rename to identifiers instead of restructuring, for example merging the GET and POST paths or adding try-with-resources, because the goal is readability with zero behavioural change. The method is public, so any callers outside this class need checking too. It's probably only used here, but a project-wide search for `openConnection2` is needed before renaming. Tests should pin down that GET still returns the body only on 200 and an empty string otherwise, that POST still sends the multipart Content-Type, and that `readStream` still returns the full stream contents.